Reopening the lifestyle filter screen with several lifestyle types already selected does not always restore the checkboxes correctly: some options that were enabled probably show as unchecked. All previously selected lifestyle types (student, senior, military, corporate, short term) should appear checked exactly as saved, so users aren't shown a misleading filter state.

In the non-clear branch, the fragment sets each checkbox one at a time, calling isEnabled for a LifeStyleType position and immediately assigning the result to that checkbox's isChecked. If changing isChecked fires a change listener that writes back into the same selection state isEnabled reads (which I still need to confirm in the listener setup), then checking or unchecking the student box can alter the state before senior, military and the rest are read. The later checkboxes would then reflect a partly rewritten state rather than the saved one.

I prefer not to detach and reattach listeners around each assignment, since that spreads more edits through the fragment. Instead I read all five isEnabled values into locals first, then apply them to the checkboxes, so every value comes from the state as it was before any UI change. The clearAllOptions branch stays as it is. A test should restore a state with several non-adjacent types enabled, such as student and short term, and check that all five checkboxes match it.